When a user starts creating a group from the group-choice screen, picks a sport, and finishes the creation form, the choice screen stays open behind the new group. Backing out then lands them on a stale "choose a group" page. After a group is created successfully, the choice screen should close on its own so the flow ends cleanly.

Today SelectGroupActivity handles the create_group click with a plain startActivity to SelectSportActivity. Nothing comes back to it, so it cannot learn that a group was created further down the chain and never finishes. The result path probably already exists between the sport grid and the create screen, with SelectSportActivity passing the create screen's OK back up. I still need to check that SelectSportActivity sets its own result and that SelectGroupActivity's onActivityResult calls finish() on OK. The fix on this side is to launch the sport grid with startActivityForResult (request code 0). I prefer this over a broadcast or a static flag because it follows the existing activity-result chain and needs no shared state.

The test has to change to match. Calling follow() hides the launching Intent, so I capture each Intent with next() and open the activity from it. Once the server store and dao confirm the group exists, I feed the create screen's result code into the sport grid through receiveResult. Then I feed the sport grid's result code into the select screen and assert select.isFinishing(). That check fixes the whole chain in place, so a break at any link, such as a missing setResult, fails the test.